The template screen hardcodes full endpoint URLs in its delete and fetch-all calls, and so does much of the app. Pointing the app at a different backend, or changing the API host, means editing strings across many files. Every request here should resolve against the app's shared, configurable base address, so one setting moves all traffic together.

Right now `ShowAllTemplates` builds its delete URL by concatenating a hardcoded absolute prescription_templates string with `templateId`. `fetchAllTemplates` does the same with a hardcoded list URL plus "?batch=" and `batch`. These bypass the `Api` config class, which holds `API_BASE_URL` and the path constants that are meant to move together. Its base can now be overridden through the visit.api.url system property. I'll import `Api` and use `Api.DELETE_TEMPLATE + templateId` and `Api.GET_ALL_TEMPLATES + "?batch=" + batch`, matching how the presenters and invite screens are being moved over.

Hardcoded hosts also differ between files, so switching to the shared base may change the host some calls hit. That needs checking. The config comment says each path starts with a slash and the base must not end with one. I should confirm that `DELETE_TEMPLATE` ends in a slash, since the id is appended directly. `GET_ALL_TEMPLATES` must not already carry a query string. The `isLoading` paging logic stays as it is. A test should check that, with the default base, both built URLs equal the expected path plus the id or batch query, with no double slash. A second test should check that overriding the property changes only the host.